The steer settings screen still opens its stop-routine and mode-request prompts through the older cleaning dialogs. Other robot screens now use the shared preview dialogs. When the embedded map should go away, it is only made non-interactive, so it stays on screen. These prompts should match the rest of the robot settings, and the map should actually be hidden.

Today, in the branch where the embedded map must stop showing, RobotSettingSteerFragment looks up mapControlFragment and sets its interactive flag to false. If the lookup returns null, the call is skipped. Clearing interactive leaves the map drawn, so I switch to setMapViewVisible(false) behind the same null check. The two prompts still go through showCleanStopDialog and showCleanRequestDialog. The preview fragment and the password-modify activity are moving to showPreviewPrivacyPolicyDialog and showOpenPreviewDialog, so I point the steer fragment at those too. That keeps one set of dialog entry points.

These helpers take lambdas by position, while the preview fragment passes them by name (button2Event, button0Event). So I need to check that the first lambda here still lands on the confirm action. That means startRoutine(2) for the stop prompt and showModeError(true) for the request prompt, with the trace calls still inside them. The null-activity handling also needs a look. A test should confirm each dialog's actions fire the right view-model calls and that the map view ends up hidden. It should also check that a null map fragment causes no crash.